The Parcelable creators and the setters on the ad model classes use generic parameter names: paramParcel, paramInt, paramString, paramFloat, paramBoolean, paramObject and so on. That makes the read order in createFromParcel harder to follow, and it hides what each setter argument means. I want those parameters renamed to plain, descriptive names across the ad classes, starting with the VastAd creator. The work should change no behaviour: no change to the parcel format, to field order, or to equality. Reviewers should be able to check each creator against its writeToParcel without having to translate names in their heads.

Right now VastAdCreator.createFromParcel takes a Parcel named paramParcel. It builds a VastAd by reading fields in a fixed sequence: the ResourceType parcelable, the id and label strings, width and height floats, wrapper as an int compared to 1, and so on through delay and skipped. Tracking events are read with readArrayList(null). Media files go through readTypedList with MediaFileCreator.CREATOR. newArray takes paramInt. Nothing about this is broken. The problem is readability only. Names like paramInt say nothing about being an array size, and paramParcel is noise on every line.

I'm doing this as a pure rename, not a restructure. The read sequence has to mirror the writing side exactly, and any reordering or helper extraction would risk the parcel layout. So every read call, cast and class loader argument stays as it is, and in the same order. Only the identifier changes: parcel for the Parcel and size for the newArray argument. I'll leave the local variable localVastAd alone to keep this scoped to parameters. The existing comments about writeList and writeTypedList pairing still apply unchanged.

The same treatment has to go to the sibling classes. That covers the LoadError, ResourceType, AdLoadResult, CompanionAd and CreativeInfo creators, and the VastAd setters, where each parameter takes the name of the field it assigns. It also covers VastAd.equals, whose argument becomes other. Once a setter parameter has the same name as its field, the assignment must keep the this. qualifier, or it becomes a self-assignment. The VastAd setters already use this., but I need to check each renamed setter for that. LoadErrorCreator relies on left-to-right argument evaluation, and that is untouched because the expression shape stays the same.

Since behaviour shouldn't change, the test to lean on is a round trip. Write a fully populated VastAd to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. That includes trackingEvents, mediaFiles, delay, and both booleans. A similar round trip for the other creators, plus a check that newArray returns an array of the requested length, would pin down that the rename left the parcel format intact.